The local variables in updateStepViews of StepCounterActivity use snake_case names that do not fit the rest of the class, which uses camelCase fields such as baseSteps, sensorSteps and previousSteps. One of them is also misleading. since_boot holds the clamped sum of baseSteps and sensorSteps, and the method's own comment describes that as today's steps, not steps since boot. The goal is to rename these locals to clear camelCase names that say what they hold. Every number the screen shows must stay exactly the same, so the method is easier to read without any change in behaviour.

updateStepViews computes Math.max(baseSteps + sensorSteps, 0) into since_boot. It reads the step length from the "pedometer" preferences into steps_length. It derives km and total_km, then divides them by 100000 for "cm" and by 5280 otherwise. Those two values are computed but never displayed. The method then writes the today count, a km_value based on 1250 steps per km, the total, the integer-division average and the calories. Last, it passes since_boot to pedometerApp.updateTodaySteps.

The problem is only naming. since_boot suggests a raw count of sensor steps since boot. In fact it is the clamped value for today, which the comment above it says outright. The snake_case locals also clash with the camelCase fields around them. So I rename since_boot to todaySteps, steps_length to stepLength, total_km to totalKm and km_value to kmValue. km already fits and stays as it is. I could also delete the unused km and totalKm, or fold the fixed 1250 divisor into the step-size setting. I am not doing either here. Both would change behaviour or remove code, and this change should be a pure rename that is easy to review.

Every use of each renamed local has to be updated: the unit conversion branches, the setText calls for today, km, total, average and calories, and the updateTodaySteps argument. All of these are method-scoped, so nothing outside the method depends on the old names. The preference keys "stepsize_value" and "stepsize_unit" are strings, not identifiers, and must stay unchanged. The existing comments still read correctly after the rename. The clamp at 0, the truncating integer average and the 55.0 calorie factor keep exactly the same expressions.

The compiler catches any use I miss, because the old names stop existing. If a test exists or gets added, it should pin the displayed outputs for known inputs. For example, baseSteps -12000 with sensorSteps 12500 should show 500 today. 2500 steps should show "2.00 Km" and 110 k/cal. An average of 10502 steps over 4 days should show 2625. It should also check that updateTodaySteps receives the clamped value.